The binding for the item_locations card, and other generated-style bindings in the app, implement an interface with the unclear name b_2 and find their child views through an equally unclear helper, c_2.a. This file also reads its view IDs from R.ViewIds, while some sibling bindings already use R.id. As a result, these bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and they are hard to read. The bindings should follow the standard AndroidX view binding contract and resource naming. Each binding should still resolve the same views, in the same order, with the same failure behaviour.

ItemLocationsBinding wraps a CardView root and keeps final references to twelve child views. Among them are text views for the store title, street, schedule, distance and facing message, two image views, four order buttons, and the LinearLayout that holds those buttons. The bind method runs inside a labelled block, missingId. For each view it first writes the resource ID into id, then calls c_2.a(rootView, id), casts the result and breaks out if it is null. Because id is written before each lookup, a break leaves id naming the first missing view. The class declares that it implements b_2, and every ID comes from R.ViewIds.

The problem is that neither b_2 nor c_2 is a type that the rest of an AndroidX codebase recognizes. Any adapter, fragment helper or generic utility typed against ViewBinding rejects this class, and a reader cannot tell from the names what c_2.a does. R.ViewIds is also out of step with bindings that already read from R.id. I want this class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That is the library's own helper for exactly this null-returning lookup by ID.

I am choosing direct replacement over two alternatives the code might suggest. One is to make b_2 extend ViewBinding. The other is to keep c_2.a as a thin wrapper that delegates to the library. Either would keep the unclear names alive and leave two equivalent paths for finding a child view. The swap is mechanical: one import pair, the implements clause, and each lookup call and ID reference. I leave the lookup order, the casts, the labelled block and the id-before-lookup pattern untouched, so the method's observable behaviour should not change.

There are some edge cases to watch. The resource ID start_order_button keeps its snake_case name while its field is startOrderButton, and that mismatch must survive the edit. R.id has to contain every constant currently read from R.ViewIds under the same names, and that still needs a look in the generated resources. The casts stay as they are, so a view of the wrong class under a valid ID still fails at the cast rather than at the null check. The ViewBinding interface requires getRoot; I expect the existing root accessor to satisfy it, but I should confirm its signature returns a View-compatible type.

Other files need the same treatment. The favorite-restaurant item, the add-gift-card dialog and the checkout activity bindings all import z2.b_2 and z2.c_2 and need the same swap. The checkout binding also reads from R.ViewIds, while the other two already use R.id. Probably more bindings follow this pattern, so I should search the project for every remaining use of b_2, c_2 and R.ViewIds. Once the last one is gone, the helper types may become unused. The module also needs the viewbinding library on its classpath, which the build configuration should confirm.

A test should inflate item_locations and bind it, then assert that every field is non-null and has the expected class. It should also check that getRoot returns the inflated CardView. A second case should bind against a layout missing one child and check that the failure names that child's ID. It should also check that, with two missing, the one checked earlier is the one reported. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable pins down the main point of the change.